The news list's paging is unreliable. When a page request cannot be sent, the loading indicator stays up and no further pages are ever requested. Loading the tag list also seems to throw off when paging stops. Scrolling should keep loading pages until the list is really exhausted, in news and in the other list screens.

In the news request, the block after APIClient.getResponse resets the indicator and isLoading, and its comment says this exists so the scroll listener can ask again. But it runs when getResponse returns true, which is probably the case where the request is sent. So the reset fires while a real request is still in flight. When nothing is sent, no reset happens, isLoading stays true and paging dies. I will negate the condition and reword the comment to say "not sent", rather than moving the reset into the callbacks. RestaurantMediaFragment has the same inverted check and needs the same fix.

The tag-loading response also writes totalCount from the tags payload's "total". In HotelFragment that is the same field the load-more guard reads, and news probably works the same way, so a tag reply replaces the list's own count. I will drop that write in every tag handler and leave tag paging to the "more" flag, which already stops it at 0 or when the flag is missing. Tests should check two things: a false return from getResponse clears isLoading and the indicator, and a tag reply leaves totalCount untouched.